AgeTipsDialog still casts the results of findViewById to TextView by hand. The casts are redundant now that the lookup returns the type it is assigned to, and they clutter the dialog setup. Tidy this so the dialog reads cleanly and behaves exactly as it does today.

The dialog's setup looks up the close view, close_age_tips, and casts it to TextView. initTipsContent does the same for tv_age_tips_content. Both casts are redundant when findViewById is generic and infers its return type from the target, which is the case on recent API levels and with the AppCompat and Dialog overloads. I drop the casts and keep the lookups. The click listener that calls dismiss stays, as does setCancelable(false), and so does the fallback that shows the bundled string when the ageTipsContent param is null or empty. I'd rather not switch to view binding, because that pulls in a build change for a cosmetic cleanup.

Before I rely on the inference, I need to confirm the project's compileSdk and which Dialog base class is in use, because the generic signature has to be available or this won't compile. Nothing changes at runtime: a wrong layout id would still fail with a ClassCastException, only at the assignment. No new test is needed beyond making sure the dialog still opens, shows its text and closes. The related onResult call elsewhere now passes posId directly, and that needs its own check of the parameter type.